After a tip is paid through the bank's 3-D Secure page, the tip success page lands on the back stack twice. Pressing Close then shows the success page again instead of returning to the sale. Each paid tip should open the success page exactly once.

Right now `Tips` runs `LaunchedEffect(state.paidSum)` and checks `state.paidSum` inside the block. `state` is a delegated `collectAsState` value, so the block reads the current state, not the key it was launched with. When the tip is paid on the bank's page, the effect keyed on null can start only after the view model has already filled `paidSum`. That run sees a non-null value and calls `onPaid()`. Then the key changes, the effect restarts, and it calls `onPaid()` a second time, which probably pushes the success destination twice.

The fix is to make the decision depend on the key alone. I enter a `LaunchedEffect` keyed on the sum only when `paidSum` is non-null. Capturing the value in a local and checking that inside the block would work just as well. Either way, a null key never triggers `onPaid`, and a new sum fires it once.

The `FuelPayFromStartTest` 3DS flow should pin this down. After the success text appears, clicking `tips_feedback_close` must bring back the sale's `fuel_pay_tips` screen, not a second success page.